The lookup in parseHapticFeedbackType is harder to read than it needs to be. It uses a labelled loop with a redundant explicit continue and a loop variable named v. The code should read plainly, and its behaviour must stay exactly as it is: the same return values for null, matched and unmatched names, and the same exception.

Right now parseHapticFeedbackType iterates over t_2.b(5) under the label enumValueOfHelper. For each value v it picks a string through a when expression, with 1 mapping to null and 2 to "HapticFeedbackType.lightImpact" and so on. If that string equals name it returns v. Otherwise it ends with continue@enumValueOfHelper, which is the last statement of the loop body and so does nothing. The label exists only to serve that continue. I'm dropping both, and renaming v to ordinal because the comment already talks about ordinals.

Behaviour has to stay identical. The equality check stays a null-safe ==, so a null name still returns 1. An unmatched or empty name still falls through to the NoSuchFieldException with the same "No such HapticFeedbackType: " prefix. No other code changes. A test should pin down three things: null returns 1, each listed string returns its ordinal, and an empty or unknown name throws.